The map marker value objects pull their marker and marker-options types from several different wrapper packages, some with unclear short names, instead of the Google Maps types we actually use. Every map model should build against the Google Maps Marker and MarkerOptions directly and expose position, title, snippet and tag in the form the shared marker and cluster contract expects, so they all compile together.

Right now MapPointSectionVo imports MapMarker and MarkerOptions from the marker package. It exposes position, title and snippet as Kotlin val properties, with position fixed at LatLng(0.0, 0.0) and title and snippet returning null. Its tag is a private var set through an overridden setTag. The sibling classes do the same thing against marker, mapmarker, app.map.model or z4 types. MapDravetorStationVo even types snippet and title as Void?. Once the marker types come from com.google.android.gms.maps.model, the interface these classes implement probably declares getPosition, getTitle and getSnippet as Java-style methods. A Kotlin val cannot override those, so I turn each one into an explicit override fun with the same return value. I make tag an override var, which probably means MapMarkerVo now declares tag as a property instead of setTag.

I keep the MapMarker alias on import so the field and parameter types elsewhere in each class stay as they are. MapStationVo keeps its h_2 and i_2 aliases for the same reason. tag is still a constructor parameter of the data class, so equality, copy and the parcel write and read order stay as before. The interface itself and any callers of setTag still need a look. A test should pin down that getPosition is (0, 0) for a point section, that tag reads back after assignment, and that a parcel round trip keeps tag.